The expense form tests have two currency-format cases, one for the Tunisian dinar's format and one for the Indian rupee's lakh grouping, and each repeats the same long setup before its assertions. That setup stores a currency on the server, picks it on a new expense, waits for its exchange rate, and saves a Fuel line of some amount. The copies are easy to let drift apart, and they bury what each test is really checking. The setup should live in one place. Each test should state only its currency, code and amount, and then its own checks, with behaviour unchanged.

Today the tests anItemisedExpensesTotalIsShownInItsCurrencysFormat and anItemisedExpensesTotalIsGroupedByLakhsInACurrencyWhoseFormatIsSo each start with the same block. It opens an HttpURLConnection to the server's settings/currencies, posts a URL-encoded JSONString, and reads currency_id from the reply's currency object. It calls openForm, sets the "expenseSpinner" fragment result with a SpinnerProps for "currencies" holding that id and the code, and awaits a non-null exchangeRate. It then opens a line, selects the Fuel expense account (460000000000388), types an amount, and clicks save. Only three things differ between the copies: the currency JSON, the code shown in the spinner entry, and the amount text. The rest is identical.

I'll pull that block into one private helper next to await. It takes the currency JSON, the code and the amount as strings and returns the activity and form as a Pair, so each test can keep its `val (activity, form) =` destructuring. The helper stops right after the save click. The two tests wait for different things afterwards: the dinar test waits for the line-item fragment to go away and for the form to resume, and the rupee test waits for itemizedExpenses to be non-empty together with isResumed. Those waits and every assertion stay in the tests. The same tidy-up is happening in the other test classes, each helper holding a repeated opening sequence, so this fits the pattern.

I could have the helper build the currency JSON from separate fields such as name, rate, precision and format. I'm leaving the JSON literal as the caller's argument instead. It keeps the exact payload visible at each call site, and the format string such as "1.234.567,899" or "12,34,567.89" is the thing each test is about. The code is passed separately even though it also sits inside the JSON. Pulling it back out would mean parsing in the helper, and it only feeds the SpinnerListItem.Entry label.

Nothing about timing should shift. The helper does the same calls in the same order, including the await on exchangeRate before openLine, so the line is saved in the picked currency. It uses the test class's own server, openForm, openLine and await. As a member of the same class it can reach them without any change to their visibility. The amounts "1234.5005" and "1234567.5" pass through as text, so the dinar's rounding half up to three places and the rupee's two-place padding are still exercised exactly as before.

I'll give the helper a short doc comment saying what it stores, picks and saves, matching the style of the sibling helpers. No production code changes, and no imports should be needed beyond those the tests already use. Pair comes from the standard library.

The tests themselves are the check. Both should pass unchanged after the move. The dinar case still asserts its total in the dinar's format, and the rupee case still expects "Total: INR 12,34,567.50" in subtotal_row. If either breaks, the helper has changed the order or the inputs, and that is what to look at first.